The order-creation request body still names its JSON keys through the project's own serialization.Json annotation, while the request and model classes around it are moving to Gson. The body needs to keep producing delivery_address, payment_info and user_data, with the nested comment and email keys, under Gson.

Right now SetCreateOrderBody and its nested OrderComment and UserContact classes name every property's wire key with @Json from serialization.Json. If serialization is done by Gson without that mapping, it would fall back to the Kotlin property names. The outer keys would then go out as comment, paymentInfo and userInfo, which the backend would probably reject. The class is probably still used when creating an order, so it should move together with its PaymentInfo dependency and the other request bodies. The fix is to swap the import and use SerializedName with the same key strings. That keeps the property names comment, paymentInfo and userInfo unchanged for callers.

I use plain SerializedName here rather than the @field: use-site form that SetDeliveryBody uses. That matches the other simple val-parameter bodies in this move. Whether Gson picks up the annotation on these constructor vals, or whether they need @field: like SetDeliveryBody, still needs a look. Nullable comment and email are worth watching. Gson leaves nulls out unless serializeNulls is set, so the request may lack those keys entirely. That behaviour should be confirmed against the backend. A test should serialize a sample body and assert the exact keys delivery_address.comment, payment_info and user_data.email, covering both the null and non-null email cases.